Several view models set the multi-state view's `state` to raw integers such as 0, 1 and 2, and one even needs a comment to explain what those numbers mean. Each place should use the library's named view-state values instead. That way intent is readable, and a change to the numbering can't silently break the screens.

In PointRecordViewModel, after it builds the point-record list, the code checks `pointRecordParent.isDataEmpty()`. It then calls `state.set(2)` for empty or `state.set(0)` for content, and the meaning rests on the comment "2 = empty view, 0 = content view". The same pattern appears across other view models, such as MarkListViewModel, BuyOrderViewModel, MusicViewModel, CourseDetailViewModel and others. MarkDetailViewModel also uses 1 for error. These numbers only work as long as they happen to match MultiStateView's internal values, and a reader has to know that mapping.

I'll import `MultiStateView` from yxprojectlib's widget package in each file. Then I'll swap the literals for `VIEW_STATE_CONTENT`, `VIEW_STATE_EMPTY` and `VIEW_STATE_ERROR`. I'll use the library's constants rather than local ones so there is a single source of truth. Behavior should stay the same only if those constants actually equal 0, 2 and 1, so I still need to check that against MultiStateView. A test should confirm that an empty point record sets the empty state and a non-empty one sets content.